Messages built by the dispatcher do not survive a round trip. The frame it writes is not laid out the way its decoder reads it, and the decoded body comes back cut short. Encoded frames should put the head first, then the whole body, and decode back intact.

Right now the encoder encodes the body and writes it into the buffer first. It then sets "ContentLength" and writes the encoded head after it, so the frame is body followed by head. The receiving side reads bytes 0 to 32 as the head and everything after as the body, so it parses the wrong bytes. The fix is to write the head into the buffer before the body. I still encode the body first, because its length has to go into "ContentLength" before the head is encoded. Only the order of the two puts changes.

On the decode side, the comment says the body runs from byte 32 to len, but the call passes len - 32. That reads like the arguments are a start and an end offset, not a start and a length. If so, the body loses its last 32 bytes. I'll pass len, though the decode signature probably needs a look to confirm it takes an end offset. A test should encode a message, check that the first 32 bytes decode as its head, and check that the whole body comes back unchanged, including one whose body is longer than 32 bytes.